The proxy servlet misbehaves when the upstream fails or returns unusual responses. If the upstream reply has no content-type header, the servlet throws and the client gets an error page instead of the body. When a fetch fails, the error text is written into a response that may already hold headers or partial content and still looks successful. Failures should be reported clearly to the client and never mixed into proxied data.

Right now the servlet calls getResponseHeader("content-type").getValue() directly. When the upstream omits that header, this throws a NullPointerException, and the inner catch block then prints "Exception:" text to the client. Both catch blocks print their messages no matter what has already been sent. By then the content type and length may be set and part of the body may be copied, so the client gets a normal-status response whose content is upstream bytes mixed with error text, with a declared length that no longer matches.

I will look up the header first and set the content type only when it is present. In both catch blocks I will check res.isCommitted(). If nothing has been sent yet, I reset the response to drop the proxied headers and buffered content, set SC_BAD_GATEWAY, and write the diagnostic. If the response is already committed I cannot change it cleanly, so I rethrow. In the outer block the rethrow is wrapped in a ServletException, which the container aborts on. Resetting is better than only setting the status, because the stale content length would otherwise cut off the message. Two tests should cover this: an upstream with no content-type must still relay its body, and an unreachable URL must return a 502 with the message and no leftover content length.